The references editing screen still extends an unclear base class and loads its cross-promotion banner through opaque Glide calls. It should use the standard AndroidX activity base and the normal Glide loading API, like the other edit screens, so it stays readable and maintainable.

ReferencesActivity extends m_2, imported from i, and its loadCrossPromotionBanner chains Glide.b(this).c(this).m(url).A(view). From the call shape, this is probably the with/load/into sequence behind short names. The projects, experience, signature and selection screens are moving to AppCompatActivity and Glide.with(...).load(...).into(...) at the same time, so this screen should match them. I am making the same two swaps here: extend AppCompatActivity, and load the banner with with(this), load(getImageUrl()), into(bannerImageView).

The click listener on the banner stays as it is. I will not add a wrapper or a shared base class, because the other screens inline the same call. Whatever else in this class relied on m_2 members still needs checking to confirm AppCompatActivity exposes equivalents. A test should check that the banner image view receives the image for adsConsentHelper's URL and that clicking the banner still goes through ReferencesClickListener with kind 0.